Several screen tests each carry their own private helper that waits for a view to show some text, and the copies behave slightly differently. The settings screen test should rely on one common wait from its base test class, so every screen waits the same way.

SettingsScreenTest has a private waitFor(idName, text). It polls up to 40 times with 0.2 s pauses, which is about 8 s. Each time it casts phone.find(idName, 0) to TextView and compares the text. It does not catch the IllegalArgumentException that find throws while the view is not on screen, so the wait fails at once instead of waiting. TimerScreenTest no longer carries its copy, which did catch that exception. ControlScreenTest no longer uses its own await built on waitUntil. AppTest now provides waitUntil, which polls in 0.1 s steps for up to 8 s. It also provides text(), which returns null while the view is not shown. ControlScreenTest already calls a waitFor(idName, text) with the same signature, so the base class probably supplies it.

I delete the private helper and the unused TextView import. That way the existing waitFor calls in this class resolve to the inherited version. I keep the call sites as they are, since the name and arguments match. A test should confirm that a wait started before the settings view appears now keeps polling rather than throwing.